The product type fragment has redundant casts that add noise and trigger lint warnings. The bundle's integer height is cast to int, and the screen width divided by five is cast to int. The fragment should read cleanly, with no warnings and with identical layout results.

In the argument handling, `height` is set from `getArguments().getInt(PRODUCT_TYPE_HEIGHT)`, which already returns an int, so the `(int)` cast does nothing. Later, `txtCalcutaWidth` is computed as `(int) (width / 5)`. Here `width` is the int from `DensityUtils.getScreenWidth`, so this is integer division and the result is already an int. The comment's example gives 216 for a width of 1080, and that value does not change when the cast goes. Both casts are pure redundancy, so I drop them and nothing else.

I leave `mHorizontalSpacing` as `(int) (width / 4d / 4d)`. That expression divides by doubles, so its cast truncates a double and is needed. Any other cleanup in other files is separate work. No new test is needed, since behaviour is unchanged; any layout check that computes the same widths would still pass.